The worker-detail step of publishing a project does not build. The worker catalog list, its salary and head-count text watchers, and the fragment refer to each other under mismatched class names. The screen should compile and wire these pieces together consistently again, with no change in behaviour.

WorkerCatalogAdapter binds one row per selected catalog and attaches a SalaryTextWatcher and a PeopleCountTextWatcher to et_salary and et_people_count, passing itself as the owner. SalaryTextWatcher and WorkerNumTextWatcher, however, still declare their owner as WorkerDetailInitAdapter. The fragment installs InitViewAdapter, ChangeEditableAdapter, SetListenersPublishClick and UpdateProjectCallback. The names do not line up, so the calls cannot resolve. I will settle on one set of names: WorkerCatalogAdapter as the owner type in both watchers, WorkerNumTextWatcher for the head-count field, and the matching adapter, click-listener and callback names in WorkerDetailFragment.

The watchers live in separate classes and reach back through the owner, so the adapter's fragment property has to become non-private. They probably also read the fragment's selectedCatalogs and myProjectInfo, so those become public too. That is simpler than threading the values through constructors. Row binding and the et_salary and et_people_count ids stay as they are. A check should confirm that typing a salary or a head count updates that row's PublishProjectBean.ProgramWorker.Data. It should also confirm that deleting a catalog after the confirmation still removes only that row. The other renamed classes the fragment uses need a look to make sure their declarations match.